Audio374960_PlaylistManager still uses the old com.example.nurseryrhymes prefix for every action, extra, broadcast name and its preferences file. The rest of the app now lives under com.jalrora.nurseryrhymes. Its screens and services, the reworked audio service among them, build their intents and filters with that prefix, so this manager's broadcasts and requests no longer line up with theirs. The manager also still calls the audio service and the playlist loader by names they no longer have. It should use the app's own namespace throughout and work with the current audio service and loader, so that loading, expanding and saving this playlist reach the screens and playback again.

Today the manager is an IntentService keyed entirely by strings. ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE and ACTION_CANCEL, the EXTRA_* keys, ACTION_PREFIX, the BROADCAST_* names and PREFS_NAME all begin with com.example.nurseryrhymes. The other components now use com.jalrora.nurseryrhymes. AudioCacheService sends com.jalrora.nurseryrhymes.AudioCache.broadcast.STATUS_CHANGE and listens for com.jalrora FileDownloader actions. AudioService defines its PLAY, PAUSE and other actions under com.jalrora.nurseryrhymes.audio. Any receiver that registers for this manager's broadcasts under the new prefix never hears the old strings, so every constant has to move.

I keep each string's shape and change only the prefix. The actions and broadcasts keep the Audio374960 segment. The extras keep their shorter PlaylistManager.extra form without that segment. Callers may build or compare these by hand, and ACTION_PREFIX has to stay a true prefix of the action and broadcast names, so changing more than the leading namespace would risk new mismatches. I could derive everything from the package name at runtime, but these are public static final constants that other classes probably read directly. Literal strings keep them compile-time constants, and that is a smaller step.

The second problem is the calls into other code. In the load path the freshness check reads loader.lastModified, and the loader now exposes that value as timestamp. The load path also calls AudioService.playlistLoaded, and the expand path calls AudioService.playlistExpanded. The new AudioService keeps a static volatile instance "for the static playlist hooks", and those hooks are now named onPlaylistLoaded and onPlaylistExpanded. I point the calls at the new names and leave the logic around them unchanged. Before relying on the rename, I still need to confirm the loader's timestamp field means the same thing the old field did.

The age logic stays exactly as it is. A maxAgeMilliseconds of zero or less accepts a playlist of any age. Otherwise the playlist is fresh only when age, which is startTime minus the timestamp, is at least 0 and at most the maximum. A fresh playlist is loaded, the status is set to FRESH and the service is notified. A stale one sets STALE and leaves playlist null. In the expand path the hook still receives previousPlaylist, as it does now. I want to check against AudioService whether that is the instance the hook expects.

Renaming PREFS_NAME has a side effect. A status saved under the old preferences name is no longer read, so after an update the manager starts without its stored PREF_STATUS. How an absent status is treated needs a look. Probably it only forces a reload, which is harmless.

A test should pin down the following:
- Every public constant starts with com.jalrora.nurseryrhymes, and none still contains com.example.
- Each action and broadcast name starts with ACTION_PREFIX.
- A load within the age limit, or with a non-positive limit, sets FRESH and calls onPlaylistLoaded.
- A load older than the limit, or with a timestamp in the future, sets STALE and returns null.
- A successful expand sets EXPANDED, calls onPlaylistExpanded and sends BROADCAST_PLAYLIST_EXPANDED.

The other playlist managers, such as the one the Audio375005 screen uses, probably need the same namespace change, so I will check them too.